The pace chart's bars need to have different lengths, so each bar shows its pace relative to the others. Right now the custom bar view only takes whatever width its parent gives it, so every bar looks the same and the chart shows nothing.

PercentageWidthHeightView currently extends View and only provides a constructor. It never overrides measurement, so it takes the default size from its layout. The pace chart fragment is starting to collect paces and track a min and max, and it needs each bar to be a fraction of the available width. The simplest approach is to keep a widthPerc field that defaults to 1, so existing uses look unchanged. I'll set it from the fragment and call requestLayout so the new value takes effect.

In onMeasure I let super measure first, which keeps the height logic as it was. Then I replace the width with the spec's size times widthPerc, cast to int. Reading MeasureSpec.getSize ignores the mode, so the result under UNSPECIFIED probably needs a look. Values outside 0 to 1 are not clamped. A test should check that 0.5 halves the offered width and that the default leaves it unchanged.